On the order confirmation screen, each shop card has a nested goods list and a remark field, and both misbehave once the outer list recycles its rows. Scrolling back and forth makes the divider lines between goods get thicker, or appear under shops that hold only one item. Typing a remark in one shop can also trigger callbacks for other shops that reused the same row. On top of that, the remark box does not behave like a normal multi-line text field. Each shop card should show exactly its own dividers, report remark edits only for its own shop, and accept ordinary multi-line text.

Right now `ConfirmOrderShopAdapter`'s convert logic calls `rv_goods.addItemDecoration(...)` with a fresh `ItemDivider` every time a shop row is bound and the shop has more than one child. Nothing ever removes a divider. Because the outer adapter recycles rows, a reused `rv_goods` piles up one decoration per bind, so lines thicken. A row that once showed a multi-item shop keeps its divider when it is rebound to a single-item shop. The remark `EditText` has the same problem: a new anonymous `TextWatcher` is added on each bind and never removed. The old watchers still capture the earlier `item`, so typing fires `mEditTextListener.onEditTextInput` with stale store ids as well as the current one.

My fix is to remember the decoration and the watcher attached by the previous bind and remove them before adding new ones. The view tag is the simplest place to keep them. I key the tags by `R.id.rv_goods` and `R.id.et_remark`, since those ids already exist and won't clash with any plain `setTag` use. Another option is to create the decoration once when the view holder is created. BaseQuickAdapter makes that awkward, and the divider is conditional on child count anyway, so remove-then-maybe-add on every bind is clearer. I clear the divider tag whenever I remove the divider, so a single-item shop leaves no stale reference behind. For the watcher, the tag is overwritten right after the new one is added, so it always points at the live watcher.

The input type is wrong as well. `TYPE_TEXT_FLAG_MULTI_LINE` on its own has no class bits, so the field isn't treated as a text field. It needs `TYPE_CLASS_TEXT` combined with the multi-line flag.

Edge cases: the first bind finds no tag, and the `instanceof` checks handle a null tag. If `setText` runs after the new watcher is attached, it will fire that watcher; that ordering still needs a look, but it now reports at most once and for the right store. A test should bind one holder to a multi-item shop and then to a single-item shop, and assert `getItemDecorationCount()` is 0. Rebinding to multi-item shops should give exactly 1. Rebinding shop A's row to shop B and typing should call the listener only with B's id.